In the recipe viewer's fan black hole category, the spinning fan drawn left of the black hole and the black hole model drawn in the middle appear upside down. In the GUI they should show upright, the same way item icons do elsewhere.

Both custom draws in FanBlackHoleCategory translate the pose (to 44,32,100 for the fan and 88,32,100 for the black hole). They then scale uniformly by 32 on every axis before handing off to the ItemRenderer. GUI space has Y growing downward, while item models are authored with Y growing upward. Vanilla GUI item rendering compensates by scaling Y negatively, and this code skips that step, so both models render vertically mirrored.

The smallest fix is to flip Y in the existing scale, using 32, -32, 32, and leave the translation and the Z-axis spin alone. A Z rotation composed after a Y flip runs in the opposite visual direction, so I should check that the fan still spins the way it should. Flipping one axis also reverses face winding and may affect lighting or culling, so the result needs a visual check. The test is simple: both models appear upright in the category.